The event type dialog fragment is hard to read. Its onCreate sets the dialog style with a bare "1" and a comment explaining that it means no title. onCreateView sets the status bar to a raw hex value where a named colour would do. The field handed to the edit fragment as its callback is named as if it ran on dismiss, and a parameter is a single letter. I want the class to say what it means, with no change in behaviour. Sibling container classes are getting the same cleanup.

Right now onCreate declares two locals, style = 1 and theme = 0, and passes them to setStyle. The comment beside them says 1 means a dialog without a title. That is exactly what the STYLE_NO_TITLE constant on DialogFragment is for, so I'll call setStyle(STYLE_NO_TITLE, 0) and drop both the locals and the comment. In onCreateView, the dark-theme branch passes 0xff000000 to UiUtils.setStatusBarColor. That value is opaque black, so Color.BLACK gives the same int, and I need to import android.graphics.Color. Neither change should move any runtime value. Only the readability improves.

The field dismissCallback holds the Listener<CalendarEvent> that setCallback stores, and onCreateView forwards it to EventTypeEditFragment.setCallback. Nothing in this class runs it on dismiss. Dismissal goes through a separate Runnable, dismissAction, so the current name misleads. Calling it callback matches the setter. Because the setter's parameter has the same name, the assignment has to become this.callback = callback, or it would assign the parameter to itself and the field would stay null. That is the one rename here that could actually break something, so I'll check it carefully. The parameter f in showFragment becomes fragment, which is purely local.

ContainerDialogFragment and ContainerFragmentsActivity get the same kind of cleanup: named constants instead of literal style and colour numbers, and clearer parameter names. I'll keep the wording of the patterns consistent across those files.

No tests exist for this dialog as far as I know. A useful one would check three things: the listener passed to setCallback reaches EventTypeEditFragment unchanged, the dialog still has no title, and the status bar turns black under the dark theme.